The slime-feeding procedures and the slime entity classes are full of casts that do nothing: a literal 1 is written as (int) (1), (double) 1.0, (false) in brackets, (float) 0.8, and registry sound lookups are cast to SoundEvent even though they already return one. This noise makes the feeding branches hard to read and review, and it hides the few values that matter, such as the food items and the plort counts. Please strip these redundant casts so the code reads plainly, with no change to what any slime eats, drops or plays.

The Tabby slime's fed procedure reads the entity's main-hand item, or an empty stack if the entity is not a LivingEntity. It compares that item by identity against four foods in separate if blocks: Items.field_151076_bf, MCreatorStonyMeat.block, MCreatorBriarMeat.block and MCreatorRoostroMeat.block. On a match it spawns an ItemEntity holding MCreatorTabbyPlort.block, but only when world.field_72995_K is false. It sets a pickup delay of 10 and adds the entity to the world. If the entity is a PlayerEntity, it also removes one matching item from the inventory through func_195408_a. The stony meat branch repeats the spawn block, so that food yields two plorts and the others yield one.

Every stack count and removal count in this file is written as (int) (1). The literal 1 is already an int, so the cast and the brackets change nothing. They make each line longer and harder to scan. The other procedures and the entity class have the same clutter. Their TemptGoal calls use (double) 1.0 and (false), and the LeapAtTargetGoal call uses (float) 0.8. Their sound getters cast to SoundEvent the result of ForgeRegistries.SOUND_EVENTS.getValue, which is probably already typed as SoundEvent because the registry is parameterised on it. One procedure also spells out net.minecraftforge.registries.ForgeRegistries in full instead of importing it.

I keep this strictly to a mechanical cleanup. The repeated branches invite a bigger refactor: a table of foods mapped to plort counts, or one helper for "spawn plort and consume item". That would change control flow and mix a behaviour-sensitive restructure with a readability pass. Reviewers then could not confirm that nothing moved. So I leave every branch, comment and condition in place and only drop the casts.

Each removal must be value-identical. (int) (1) becomes 1, with the same type and the same overload of the ItemStack constructor and of func_195408_a. (double) 1.0 is already a double literal, and (false) is just a bracketed boolean. (float) 0.8 narrows the double 0.8 to the nearest float, which is exactly the value of the literal 0.8F. The target of func_174867_a is an int either way. For the SoundEvent casts I rely on getValue returning SoundEvent. I should confirm this compiles without warnings before dropping them.

Some files need follow-up edits. Once the SoundEvent casts are gone, a file may still import net.minecraft.util.SoundEvent without using it, as the rock slime procedure does. That import should go. In the pink slime procedure I replace the fully qualified ForgeRegistries reference with an import. In the entity class SoundEvent is still the declared return type of the sound getters, so that import probably stays. The other fed and right-click procedures that share this pattern need the same pass, so the style stays consistent across the project.

Since nothing should change behaviourally, the key check is that the project compiles and that feeding still behaves as before. A useful test would hand a player each of the four Tabby foods in the main hand and trigger the procedure on the server side. It should check that stony meat drops two Tabby plorts and each other food drops one. It should also check that exactly one food item leaves the player's inventory. Running it on the client side should spawn nothing but still remove the item. A non-living entity should match no food.